Only one test in RequestsTest has a time limit, `nothingReachesThreadAfterCancel` at 10 seconds. The other tests, which run requests through a proxy, can hang the whole suite forever if something stalls. Every test in the class should fail after 10 seconds instead of blocking the build.

Right now `nothingReachesThreadAfterCancel` carries its own `timeout = 10000` on the `@Test` annotation. The other tests, such as the one that runs `run(RequestsTest.proxy, "data", ...)`, have no limit at all. They talk to a proxy started in the `@BeforeClass` method, so a stuck connection or a missed response would probably block the run indefinitely. I could copy the per-method timeout onto each test, but that repeats itself and is easy to forget on new tests. A JUnit `@Rule` with `Timeout.seconds(10)` covers every test method in the class in one place and keeps the same 10-second budget.

With the rule in place, the per-method timeout on `nothingReachesThreadAfterCancel` is redundant, so it becomes a plain `@Test`. That keeps a single source for the limit. One caveat: the rule wraps only the test methods, not the static `@BeforeClass` setup, so a hang while starting the proxy stays unguarded. No other file needs changing. The check is that a deliberately stalled test fails at about 10 seconds rather than hanging.